The mapper in the order-comment flow that turns an image upload result into its URL uses the rxqiniu upload result type by its single-letter name, y, and reads the URL through the accessor c(). Nobody can tell what it does without opening the library. It should use the library's readable names so the intent is plain and it keeps compiling with the rest of the project.

UploadedUrlMapper is a Func1 from the rxqiniu upload result to a String. Its call method holds the viewModel but does not use it, and simply returns the result's c() value, which is the uploaded image URL. The type is io.galvafen.rxqiniu.y. The same cleanup is going on around it: IdentityUrlMapper, IdentityKeyMapper and PrefixKeyMapper now implement KeyGenerator and generateKey instead of a, z and a(). So the upload result gets its readable name too, UploadResult with getImageUrl().

This is a rename only. I keep the Func1 shape and the fact that the URL is returned unchanged, with no null handling added. It only compiles if the library really exposes UploadResult.getImageUrl(), so that needs a check. I also need to check the call sites in OrderCommentViewModel, which probably map over upload results, so their generic types still line up. A small test should feed a result that carries a known URL and assert the mapper returns exactly that string.